In the square feed, tapping an item whose tag is set but is not a radio post can crash the app instead of doing nothing. Only real radio posts should open the delete dialog. Tapping the "from" author should still open that person's detail page.

The item click listener tests `v.getTag() != null || v.getTag() instanceof MRadio`. With `||`, any non-null tag passes, so a view tagged with something other than an `MRadio` reaches the `(MRadio)` cast and throws a ClassCastException. A null tag fails both halves, so the bug only shows up with a wrong-typed tag. I could drop the null check entirely, since `instanceof` is already false for null. Switching to `&&` is the smallest fix and keeps the intent readable. A wrong-typed tag then just falls through with no dialog.

In the same file, the row that opens the author's details calls `PeopleDetailActivity.open(context, thingInfo, false)`. That call probably has to become `start(...)` to match the launcher PeopleDetailActivity now exposes, with the same arguments. Other callers of the old name still need a look. A test should cover three cases: a click with a non-radio tag does not crash, a radio tag shows the delete dialog, and the author tap opens PeopleDetailActivity.